The analysis view for question explanations calls its media, layout and fragment libraries through short, unclear member names: a player type called w1, FlexboxLayoutManager setters e, d, c and f, a player accessor s(), and a fragment transaction chained as a().d(...).a(). These do not match the public names the libraries document, and the shared voice player manager is moving to those public names, so this view must follow. The voice explanation should still play, show its timing and animation, and the knowledge-point chips and dialog should behave exactly as now, with code that is readable.

The view does three things that reach into libraries. It sets up a FlexboxLayoutManager for the point list with four integer settings. It plays the voice explanation through VideoPlayerManager, registering progress, state, release and error listeners, the last three typed on w1. And when a point is tapped, it removes any showing point-info dialog before reusing it. Every one of these calls uses names like e(1), s() or a().d(...).a() whose meaning is unclear from the code alone. VideoPlayerManager is now typed on SimpleExoPlayer, calls getDuration() where it used s(), and uses onPlayerStateChanged and onPlayerError. Its listener interfaces therefore probably take SimpleExoPlayer too. If so, this view's overrides will not compile until their parameter types match.

I map each call one-to-one and do not restructure anything. The flexbox setup becomes flexWrap = 1, flexDirection = 0, alignItems = 4 and justifyContent = 0. The integer values stay the same, so the chips wrap and align as before. I could swap in the library's named constants, but keeping the literals keeps this a pure renaming with no room to pick the wrong constant. The fragment call becomes beginTransaction().remove(qbankPointInfoDialog).commit(), which keeps the same guard on findFragmentByTag("qbank_ponit_info"). The misspelled tag has to stay because other code may look the dialog up by that exact string.

The player side needs the most care. In the state listener, the tag on tv_analyze_voice_time is set from player!!.s(). Since the manager now treats s() as getDuration(), I store player!!.duration, so the value in the tag does not change. The progress callback's duration argument is an Int; the manager passes it with Long.valueOf(...).intValue(). formatElapsedSince needs a Long here, so I convert with duration.toLong(). The tag is still cast with as Long. If a progress callback arrives before any non-loading state change has stored a value, that cast still fails exactly as it does today. I leave that alone, because changing it would be a behaviour change and not a renaming. The release and error overrides only change their parameter type. Their bodies touch the animation and the end view, not the player.

Beyond this view, anything else that implements VideoPlayerManager's listeners or holds a w1 reference needs the same type change. I still need to check that the listener interfaces' signatures match what I write here, including nullability. Other callers of the old fragment-manager and flexbox names probably need the same treatment.

A test should build the view with a FlexboxLayoutManager and assert the four properties read back as 1, 0, 4 and 0. With a fake or real player, it should check that a non-loading state change stores a Long in the time view's tag and that a later progress callback produces the formatted text without a cast failure. It should also check that tapping a point while the dialog is attached removes it before the arguments are replaced.